The window class that lays out the X5 browser reads two offsets from the shared module, 短顶减4 and 短底加4, into variables named just `s` and `x`. Those names say nothing about their purpose. Sibling windows use equally cryptic names such as `i`/`j`, `yi`/`er` and `asdf1`/`asdf2`. We want names that make clear which value raises the browser's top and which extends its height, used the same way in every window.

Right now this method turns 短顶减4 and 短底加4 into ints with ConvHelpers.string2integer and stores them in `s` and `x`. Each then goes through 取绝对像素. The browser's top is the status label height minus the converted `s`, and its height is the screen height plus the converted `x`. The comment above explains this, but the names themselves carry no meaning. The many sibling windows repeat the same pattern, each with its own throwaway names. So anyone reading them has to work out the role of each variable again in every file.

I'll rename the two locals to topOffset and bottomOffset and update the two call sites that use them. Behaviour stays the same: same sources, same conversion, same arithmetic. I'm keeping them as inline locals rather than pulling the layout into a shared helper. A helper would touch many files with slightly different browser fields (如意腾讯X5内核浏览器1 versus 腾讯X5内核浏览器1) and widen the risk. A pure rename is easy to review. The other windows get the same two names so the pattern reads the same everywhere. I'll check that neither name is already used in each method. No new test is needed. At most, a layout check should confirm the browser's top and height values are unchanged.